The app has several near-identical list adapters that each show a list of category or area names. The supermarket promotion screen's category list uses one of these duplicates. It should share a single name-list adapter with the other screens, so the lists look and behave the same and only one copy needs fixing.

In supermarketCuxiaoIndex_activity, the JSON response is parsed into plist, a list of fenlei items each holding a name. That list goes into a diqu_adapter set on the ListView named diqu. The same pattern appears elsewhere, for example in cailanzi_list2, with overlapping adapter classes. I'm replacing this with one shared fenlei_adapter. It inflates R.layout.fenlei_data, writes each item's name into R.id.fenlei, colours the "全部" row red, and returns a count of zero for a null list. I'm keeping the ListView variable name diqu and the existing click listener as they are, so only the adapter construction and its import change here.

I'm not inventing yet another per-screen adapter, because that is the duplication I'm removing. The same consolidation happens in cailanzi_list2, while the parking and public-fee area screens move to fangchanDiqu_adapter. Whether diqu_adapter can be deleted still needs a search for remaining callers.

A test should check three things: each name appears in order, only the "全部" row turns red, and tapping a row still passes the right position to the existing listener.